The profile header factory no longer compiles against the current header state and mapper contracts. Its two approval-status mappers need to accept a missing (null) approval status. The header UI state's fields have also been renamed: the title-info badge, the ID-verification badge, gallery images and the profile-photo review tag. The factory should build the header state against these contracts again, without changing what the header shows.

Today HeaderUiStateFactory takes approvalStatusToApprovalTagStateMapper and photoApprovalStatusMapper typed as Mapper<ApprovalStatus, …>. Related mappers elsewhere in the codebase are moving to nullable inputs, such as Mapper<String?, ValdeToMitigation> and the personality ResId mappers that document a null fallback. The injected approval mappers probably now take ApprovalStatus? as well, so the constructor types have to widen to match. I'll keep the mapping calls as they are. A non-null status passes into a nullable parameter without any change, so no call site inside the factory has to change.

The header state also appears to have renamed its properties, so the named arguments change. shouldShowMyNameExplanation becomes showTitleInfoBadge, isIdChecked becomes showIdVerificationBadge, gallery becomes galleryImages, and photoReviewTagUiState becomes profilePhotoReviewTagUiState. The values are unchanged: the configuration check stays `== true`, and dorsaNo.isIdChecked and the gallery list pass straight through. The DI wiring that supplies these mappers still needs a look to confirm the nullable implementations are bound. A test should check that each renamed field carries the same value as before, including when configuration is null and the badge is false.